The new account service for the ID server needs to record audit events whenever it changes a business object, and to roll back a connection after an error. Today the connection pool offers no direct way to do either, so every caller has to reach into the application context itself.

Today ConnectionPool.logEvent passes the call straight to AppContext's database log manager, with the connection, organisation, message code, message, data process id and the affected business objects. There is no pool-level entry point that says "this is an audit event" and none for rolling back. The new account service, and probably other services that change SecSign IDs, devices and tickets, want both from the pool they already hold.

I am keeping the new methods as thin delegates. The audit entries call logEvent with the same arguments, and rollback hands the work to AppContext.rollback. That way the event format and the rollback behaviour stay in one place and do not drift. I am offering the audit method under two names, logAuditEvent and writeAuditLog, because callers probably use either one. I still need to check which name the account service calls. A test should confirm that an audit call writes exactly the same event logEvent would, including null ids, and that rollback reaches AppContext with the same connection and cause.